The settings screen's router card and the last section card need icons for several rows. The terminal row, the notifications row, and the power row each need their Material icon. Without them, these cards cannot draw their rows, and the history, router and section cards cannot be shown or tested together.

RuntimeUtils currently holds only non-UI helpers, such as decodeSampledBitmap and session and catalog utilities. The settings composables (RouterSettingsContent and SettingsScreenContent) look up their row icons through static accessors spread across a few utility objects, and the accessors they need here do not exist yet. I am adding terminalIcon, which returns Icons.Filled.Terminal, and notificationsIcon, which returns Icons.Filled.Notifications. I am also adding a mutable iconCacheI field, which SettingsScreenContent probably fills once for its power row and reuses afterwards. I am not adding a precomputed value, because the caller builds that icon itself. The matching accessors for SmartToy, OpenInBrowser, Info and PrivacyTip, and the history and insights caches, belong in the other helper objects the cards call.

Terminal comes from the extended icon set, so that dependency probably needs a check. The cache starts as null, so the caller has to handle the first build itself. A Compose test should render all three cards and confirm that rows like "Terminal" appear and pass their clicks on.